PPSGLSurfaceView sits on a GLSurfaceView but is written as if it were a TextureView. It overrides surface-texture callbacks and getSurfaceTexture that the parent does not have. Its subclasses' pinch zoom expects a setTransform(Matrix) the view does not provide. The frame snapshot copies from a Surface built on a surface texture the view never really gets. As a result the view fails to build or behave.

The view should track when its surface appears and disappears, zoom and pan under the subclasses' pinch matrix, and snapshot what is on screen. Callers outside the class also need to be able to stop rendering.

The class extends GLSurfaceView, which is a SurfaceView and acts as the SurfaceHolder callback. It still overrides onSurfaceTextureAvailable and onSurfaceTextureDestroyed and marks getSurfaceTexture as an override, and those are TextureView members. The available callback also stores the incoming texture in the surfaceTexture field. The snapshot path then wraps that field in new Surface(...) for PixelCopy. On a SurfaceView that texture never arrives, so the snapshot has nothing valid to read. The pinch-zoom subclasses also call setTransform(Matrix), which only TextureView offers.

I move the surfaceAvailable flag onto surfaceCreated and surfaceDestroyed. In surfaceCreated I call super first and then set the flag. In surfaceDestroyed I clear the flag before calling super, so nothing treats the surface as live while GLSurfaceView tears down its GL thread.

The snapshot copies from getHolder().getSurface(), the surface actually on screen. PixelCopy accepts a Surface directly, so this also avoids creating a new Surface wrapper on every request. getSurfaceTexture stays, because the decoder still needs the texture built from renderer.programMediacodec. It just loses the @Override, since no parent method exists.

For zoom, a SurfaceView cannot transform its own content, so I apply the matrix to the view instead. I read MSCALE_X/Y and MTRANS_X/Y and set the pivot to 0,0, because the matrix scales about the origin and then translates, while a View scales about its centre by default. Skew and rotation are ignored, which is enough for pinch zoom.

PairIjkVideoView needs the same helper, since it probably called the TextureView method too. stopRendering becomes public so other code can release the renderer. Its callers still need a check.

A test should pin down a few things:
- A matrix of scale 2 and translate (10, 20) yields scaleX and scaleY of 2, translations of 10 and 20, and pivot 0,0.
- surfaceAvailable follows the holder's created and destroyed callbacks.
- A snapshot taken while the surface is live gives a successful PixelCopy result.